The unlock tests cover refreshing the user's own session with the PIN, but nothing checks what happens to a company delegation (acting on behalf of a company role) when the session is refreshed. We need a test showing that, after the user's session is refreshed, the selected company delegate session is refreshed too (same role, new refresh token). It should also show that the delegation is dropped when the server refuses the delegate's refresh token. Without this, a regression in delegate handling would go unnoticed.

The existing UnlockTest cases work through the repository's uiStateFlow and the stored PIN preferences, for example checking that an expired session clears the PIN salt and the attempt count. None of them touch credentialsStateFlow's role. So I want a test that seeds an account with a CompanyRole carrying "ASIOINTI", signs the device in without biometrics, and refreshes with the PIN. It then picks the delegation through selectDelegation and reads the resulting CompanyDelegate.

The first assertion is that a second refreshSessionWithPin keeps the same delegate role but gives it a different refresh token. That shows the delegate session is renewed after the user's own session rather than copied over. For the refusal case, I would rather not add a failure switch to the fake server. The simplest route the code offers is to overwrite credentialsState with a CompanyDelegate whose Tokens hold a random UUID as refresh token, which the server probably does not recognise, and then call refreshCompanyDelegate directly. The role should then come back null. This relies on credentialsState being writable from the test and refreshCompanyDelegate being reachable, which I still need to check.

Device.setUp currently installs AndroidKeyStoreStandIn itself. I am moving that into a Robolectric TestEnvironmentLifecyclePlugin, DeviceKeyStorePlugin, whose onSetupApplicationState installs it, so every test and the start command get an empty key store. Device.setUp then only enables the fingerprint sensor, and its doc comment should say the key store comes from the plugin. The test needs imports for CompanyRole, Tokens, SomeString, CompanyDelegate and UUID.